The user-info failure callback in cc.yx no longer compiles against the project's current packages. It imports App and MessageEvent from cc.yx packages, it is package-private so MainActivity in ll.dy cannot construct it, and it calls a nonexistent EventBus method. On failure it should clear the stored user and post event 8001.

Right now UserInfoFailureCallback imports cc.yx.app.App and cc.yx.bean.MessageEvent. Its class and its constructor are package-private, and it takes a MainActivity that it expects to find in its own package. Its onFailure clears the user info and then calls EventBus.getDefault().l(...), which is not a real EventBus method. MainActivity now lives in ll.dy and imports this callback from cc.yx, so it cannot reach the class at all. I'll import ll.dy.MainActivity, app.App and ll.dy.bean.MessageEvent. I'll make the class and its constructor public and call post().

I could move the class into ll.dy instead. But MainActivity already imports it from cc.yx, so keeping the package avoids touching other code. The same rework is needed in UserInfoErrorCallback, UserInfoCallback and LoginAc, and every `.l(` call elsewhere still needs a check. A test should confirm that onFailure sets the user info to null and posts exactly one MessageEvent with code 8001.